The result listener adapter is becoming generic over its response type, and WebViewFragment's page-finished listener is becoming a property. PopupHost still uses the raw adapter and the old setter, so it no longer compiles against them. PopupHost must build again and keep its behaviour.

In PopupHost, attaching a fragment registers the popup as the page-finished listener by calling setPageFinishedListener(this@run) when the fragment is a WebViewFragment. The feed-id lookup enqueues an anonymous ResultListenerAdapter() whose onResponse takes Any and casts it to FeedId. The adapter is to take a type parameter. The new ApiListener, for example, extends ResultListenerAdapter<Object>, and BannerUrlCallback is being moved to ResultListenerAdapter<Any>. The raw supertype call therefore needs a type argument. The fragment's listener is probably exposed as a Kotlin property now, so a plain assignment replaces the setter call.

I use <Any>, not <FeedId>, so the onResponse(o: Any) override and its cast stay exactly as they are. Typing it as FeedId would mean checking how the adapter's generic response path works first. After this, the code should compile, the WebViewFragment still gets its page-finished listener on attach, and a returned feedId above 0 still leads to getFeedUrl. A Robolectric test that opens a lounge page through PopupHost would cover both paths.